Notifications that have a title but no body text, such as "Carla is typing", are silently dropped and never stored or listed. They should be kept like any other notification, with the title recorded and the missing text left empty, so that nothing the user receives is lost.

Right now, in the listener's handling of a posted notification, I read EXTRA_TEXT with getCharSequence and call toString on it directly. When a notification has no text, that call throws. The outer catch swallows the exception, so the whole notification is discarded, even though its title was read fine. The title is already handled null-tolerantly via Objects.toString with a null default, so the fix is to read the text the same way, keeping the text of styled CharSequences and yielding null when absent. I prefer this to adding a separate guard or a default empty string: null keeps "no text" distinct from "empty text" and matches how title is treated.

Whatever consumes text afterwards must probably tolerate null, and that still needs a look. The test should post a title-only notification and confirm a fifth stored row whose title is "Carla is typing" and whose text is null. It should also confirm the adapter now shows five items.